The permission helpers log through Samsung-only calls like Log.secD. On a stock Android framework, as in a Robolectric test run, those calls do not exist, so the helpers cannot run there. The camera-permission flow, including the dialog that lists permission group labels and icons, should run and be testable off-device. Log output on Samsung devices should stay as it is.

Today the icon and label helpers in PermissionUtils look up the PermissionInfo and its PermissionGroupInfo through the PackageManager. They log "PackageManager is null" when there is no manager, and "Couldn't get resource" when NameNotFoundException is thrown. Both messages go through Log.secD, which exists only in the vendor framework, so under plain android.jar the file cannot be built or run. The same pattern appears elsewhere in the project: UserHandle.semGetMyUserId and SoundPool.semSetSituationType. Other files are already being routed through a single sem.SemFramework facade, so I route these logging calls there as well, rather than switching to plain Log.d. With plain Log.d, Samsung builds would lose the secure-log behaviour. Keeping one facade puts the vendor-or-fallback decision in one place. The facade needs a secD overload that takes a Throwable as well as the two-argument form.

The message text and the control flow stay the same. The android.util.Log import probably becomes unused in this file, which still needs a check. The new PermissionFlowTest exercises the deny-for-good path. It registers a camera PermissionGroupInfo and expects the dialog's txt_permission_list to hold one entry, so the label lookup has to work without Samsung classes. A test should also cover a permission whose group is missing: the NameNotFoundException branch must log through the facade without crashing, and the helper should return its default value.